The character sheet screen no longer builds against the shared tab bar and choice widget classes, whose member names have been made consistent across the UI. Adding a widget to a page, selecting a tab, resetting the bar, fetching its hit region, reading a page's widget list and reading a dropdown's selected option all go by new names now. The sheet should be brought in line so it compiles and behaves exactly as before: same tabs and pages, the same reopen-on-last-tab rule for the player's own character, and the same hit-region order.

Today this controller builds a main tab bar plus two sub-tab bars. It places buttons and stat widgets on their pages and picks the starting tab. Its hit regions are built in buildHitRegions, with the tab bar's region first. It still calls the old member names: addWidget for page placement, selectTab to switch, update to refresh, getHitRegion for the press region, pageWidgets to reach a page's widget vector, and choiceWidget.menu.selectedIndex when it sends the -24 packet. The shared widget classes now use addChild, setSelectedIndex, reset, getHoveredEvent, itemWidgets and options. Other screens such as the market and settings screens are being moved to the same names, so this file has to follow or the project will not build.

The fix is a rename at each call site, not a compatibility layer. I could keep thin aliases on the tab bar class under the old names, but that would leave two spellings for one thing, which is exactly what the cleanup is meant to remove. The call sites are few and mechanical. There is also a local clash: the controller's own tab-switch method, onTabChanged, is close in meaning to the bar's old selectTab. With the bar now using setSelectedIndex, I will call the controller's method selectTab, which reads as "switch the whole sheet to this tab." That method is probably defined elsewhere in this class. The definition and any other callers still need checking. The comment in the constructor names saveTabState as the place where lastCharacterTab is stored. That method now seems to be onClose, so I will correct the comment to match.

The update-to-reset rename needs the most care. In the refresh paths (the options.selectedIndex == 0 branch, updateBadgeButtons and updateStatButtons), the bar was told to update. The new name is reset. I need to confirm that the renamed method does the same work as before and that no step-wise update is meant here. The neighbouring list-style helper uses reset to restore starting offsets and update to move one step, so mixing them up would change the animation. Likewise, getHoveredEvent must still return the bar's hit-region event, because buildHitRegions adds it straight into the region vector.

Behaviour that must stay the same: the stat widgets go onto tab page 2 and also straight into page 0's vector of the stat sub-tab bar. The bottom buttons are registered on pages 1 and 3 of the extra sub-tab bar. viewInfoButton and configButton are removed from the shared list after they are handed to the bar. Locking follows isOwnCharacter. Only the player's own sheet reopens on GameState's lastCharacterTab; any other character starts on tab 0. describeSkill(0) still throws and logs when there are no skills, and I am leaving that alone.

Other files change with this one: the market screen's addToPage and getContentBottom calls, and the settings tab's strip type. Those are handled in their own files. I should search the project for any remaining addWidget, selectTab, getHitRegion, pageWidgets or .menu.selectedIndex uses on these classes.

A test should check that the screen builds and that pressing a main tab (event 1001) or a sub-tab (2000 and 2011) switches pages as before. For the player's own character, the sheet should reopen on the stored tab. The first hit region should still be the tab bar's, followed by the sub-tab bar's on tabs 2 and 4. The choice packet should send the selected option index.